Several view-binding classes used by this folder/tile list code have been moved or renamed into the app's own binding package. The file still imports them under their old names from the old `databinding` package, so it no longer compiles. The file needs to compile against the relocated bindings without disturbing the rest of its code, which uses the old names throughout.

This file imports a mix of binding classes from the `databinding` package: list headers, folder rows, tile cards and the roll item. Some of them now live under `app.databinding` with different names. `ListHeaderFolderInfoBinding` is now `FolderInfoHeaderBinding`, `ListItemHomeTitleBinding` is `HomeFolderItemBinding`, and the plain, checklist and note tile cards are `TileCardBinding`, `TileCardBinding2` and `TileCardBinding5`. Two folder item bindings end up with unclear numbered names, `FolderItemBinding7` and `FolderItemBinding3`. `TileRollItemBinding` keeps its name but changes package.

The smallest fix is import aliasing: I import each renamed class `as` its old name. That way every inflate call and ViewHolder field in the file stays the same. The other route, renaming every use site, would touch far more of the file for no functional gain. I leave `ListViewSortLineBinding`, the sticky headers, and the file, link, photo, video and wide-roll tiles alone, since they did not move. An alias only holds if the new class has the same views and IDs as the old one, so I still need to check each layout. The numbered folder bindings especially must map to the right layouts. A test should inflate each affected view type and bind a row of that type.